The circle feed page fragment keeps all of its event handling in inline lambdas. That covers the tag strip, pull-to-refresh and load-more, the per-post buttons (like, comment, follow, open profile, topic, the "more" menu), and the share platform picker. This logic cannot be reused or tested on its own. The fragment also probably no longer builds against the current share view model accessor and the base fragment's visibility flag.

I want these handlers to live as standalone units, with every user-visible behaviour staying the same, and the fragment to build cleanly again.

Today `initTagRv` and `initEvent` do everything inline. A tag tap always sets `page` to 1. The list reloads only when the tapped position differs from `curPos`, and in that case `curPos` is updated and the adapter notified. Two `SmartRefreshLayout.a { }` blocks handle the feed: the first resets `page` to 1 and the second increments it, and both call `getPortCircleList(mId)`. The child click lambda switches on the view id:
- Like calls `addOrCancleLike`.
- Comment stores the post in `mDyHolder.item` and asks `PortCircleActivity` to switch to the comment fragment.
- Follow calls `addOrCancleAttention`.
- The head view does nothing.
- The profile row goes through `JumpUtils.jump4`.
- The topic row starts `PortFieldTopicActivity`.
- The more button opens a `MoreDialog`. Its option 0 requests share data with `Constanc.TYPE_SHARE_PORT` and option 1 reports the post, and the dialog is dismissed after either.

The share dialog maps positions 0 to 4 to WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and SINA, and ignores anything else.

I am moving each of these into its own listener class that takes the fragment, and the more-menu one also takes the dialog labels. Those classes sit outside the fragment, so they need access to what used to be private:
- `mShareDialog`, `addOrCancleLike`, `addOrCancleAttention`, `getPortCircleList`, `reportDy` and `setShareData` become non-private.
- The companion gets thin forwarding helpers for context, share dialog, share data, like, attention and report, so callers have a stable entry point.
- The tag adapter gets a setter for the selected position instead of having `curPos` assigned from outside.

The imports for `PortCircleActivity`, `PortCircleType`, `PortFieldTopicActivity`, `Constanc`, `JumpUtils` and `MoreDialog` then move with the code that uses them. The profile jump might use the new `CustomerInfoDetailActivity.start` rather than `JumpUtils`, and I still need to decide that.

I prefer named classes to a single big `when` in a helper method. The other screens in this area already work this way: observers and consumers such as `PortCircleDataObserver` and `PortCircleManagerFollowConsumer` are separate types that take the host. Named classes also keep each handler small enough to exercise with a fake fragment.

Two build fixes go with this. The share LiveData is read through `getMShareData()`, and `ShareObserver` gets an explicit type argument, matching how `PortCircleDataObserver<Any>` and `CircleMemberListObserver<Any>` are now used elsewhere. `onResume` checks `isVisible` instead of `visibleToUser`. Those two flags do not mean the same thing. Fragment's `isVisible` depends on the fragment being added, not hidden, and having its view attached. Inside a pager, the re-apply of `mDyHolder.item` in `onResume` could therefore fire more or less often than before, and I need to check how this fragment is hosted.

Edge cases to keep:
- `initEvent` still dereferences `mShareDialog!!`, so it must be created before this runs.
- The share option only starts an asynchronous fetch. `setShareData` still shows the retry toast while `mShareData` is null.
- The listeners hold a strong reference to the fragment. That is fine as long as they are owned by views and dialogs that die with it, but the more dialog must get its context from a live fragment.

A test should pin down the following:
- Tapping the current tag resets `page` to 1 without a request, and tapping a different tag updates the selection and triggers a load.
- Refresh sets `page` to 1, and load-more increments it, both for the same circle id.
- Share positions 0 to 4 call `setShareData` with the right `SHARE_MEDIA`, and any other position does nothing.
- More-menu option 0 requests share data, option 1 reports with an empty reason, and both dismiss the dialog.
- Tapping comment stores the post in the shared holder before switching fragments.